The Great Sage mixin still uses fully qualified names inline in a few places: the plunder config singleton in the unique-skill copy check, the plunder helper's forced-learn fallback, and the text formatting color in the "Analysis failed" and "You Already Have …" messages. This clashes with the rest of the file, where everything comes in through imports, and it makes those lines long and harder to scan. The mixin should read like the surrounding code, with short names backed by imports, and with exactly the same behavior as before.

The mixin already imports TensuraPlunderConfig, yet the unique-skill gate in GreatSageSkillMixin still spells out com.zaldevik.tensuraplunder.config.TensuraPlunderConfig.INSTANCE.greatSageUniqueCopyChance, and it splits that comparison across two lines. The fallback that runs when the normal learn path refuses calls PlunderHelper.forceLearnSkill through its full package path. The two red chat messages reach net.minecraft.class_124.field_1061 the same way. None of this is a bug. It is just noise next to the imported class_2561, class_1309 and the rest.

My plan is to import com.zaldevik.tensuraplunder.util.PlunderHelper and net.minecraft.class_124 and then use the short names at each call site. Since TensuraPlunderConfig is already imported, its qualified use can be shortened with no new import. That also lets the random-versus-chance comparison fit on one line. I could have left the qualified names in place and only reformatted the lines, but that would leave the file inconsistent. I am doing the same cleanup in the mimicry tick handler, the mimicry ability packet, and the mob-target, living-entity and mimicry-mode mixins, so the whole codebase follows one style.

The edge cases to watch are about name collisions and semantics. The file must not already have a different class_124 or PlunderHelper that the new imports would shadow or clash with, so I'll check the existing imports. The behavior has to stay the same in every case. A unique skill is still refused when method_43057 returns a value at or above greatSageUniqueCopyChance. The forced learn still gets skill.createDefaultInstance(). Both translation keys that map to "Analysis failed" and the "already have" key all still use field_1061.

This change does not call for new tests. The existing checks should still hold: a unique skill is blocked when the chance is 0, and allowed when the chance is above any value method_43057 can return. The forced-learn fallback still runs after a refusal. The two chat messages still come out with the same red formatting. A successful compile plus one manual Great Sage analysis in-game should be enough to confirm nothing changed.